BookFragment still depends on an old `refresh.RefreshLayout` type and on pause/resume calls on the loading view. Neither matches the SmartRefreshLayout API or the `ZLoadingImageView` start/stop methods the rest of the app now uses. It should build and behave like the other screens.

Right now BookFragment imports `refresh.RefreshLayout`, which is unclear to me and no longer matches the rest of the app. Other screens such as BalanceRecordActivity and WalletNoticeActivity now take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh and load-more callbacks. So any listener here that SmartRefreshLayout calls should accept that same library type. The lifecycle hooks also call `pauseLoading()` in onPause and `resumeLoading()` in onResume. BalanceRecordActivity drives its loading view with `start()`, so I'll switch to `stop()` and `start()`. That keeps the behaviour: stopped while hidden, running again when resumed.

onResume must still call `mainViewModel.scheduleFriendRefresh(false)` after starting the loader. Several other bindings renamed their `zLoading` field to names like `loadingView`. This fragment keeps `binding.zLoading`, so its binding class still needs a look to confirm the field exists under that name. A test should check that pausing stops the animation, resuming restarts it, and resume still schedules the friend refresh with `false`.